On the bead records screen with no designs, the empty state shows a picture and the message "还没有创作作品". That message should sit centred under the picture, and nothing checks this today, so it can drift off-centre unnoticed. A regression check is wanted.

The records test already finds the adapter's empty layout, takes its first child as a CommonEmptyView and checks the message text. Nothing checks where the text lands. Checking a gravity setting would not be enough: a wrap_content TextView can ignore gravity, and a parent could still push it sideways. What matters is the rendered line, so I will measure the rendered line.

I measure the empty view at an exact width of 320 with an unspecified height, because the TextView's layout probably is not built until it is measured. Then I read the layout of textView and check that getLineLeft(0) equals width minus getLineRight(0), within 1 pixel to absorb rounding. That is equal room on both sides of the line. I check only line 0, since the message is short and should fit on one line at that width. View may need importing in the test. No production code changes with this check. If the assertion fails, the empty view's layout still needs a look.